Our data-binding classes tag their root views with a key from a project-local `TagKeys` holder instead of the data binding library's own `dataBinding` resource id. Lookups made by the library can then miss these bindings. Each binding should register itself under the library's key, uniformly across the project.

At the end of each binding constructor, the root view is tagged with `TagKeys.dataBinding` before `invalidateAll()` runs. Some classes import `app.databinding.TagKeys`, and others spell out the fully qualified name. The library probably reads the tag under its own id, `androidx.databinding.library.R.id.dataBinding`, when it resolves an existing binding for a view. If so, a private key means those lookups do not find our bindings. I would rather point every call at the library id than keep the local constant and try to keep it in sync. Keeping both leaves room for drift, and the library id is the one its code reads.

The same edit goes into every binding class. In `TeamInvitationBinding` the `TagKeys` import becomes unused, so I drop it. Whether `TagKeys` itself can then be deleted still needs a look. The `setTag(null)` calls that clear view mapping tags, including the root's, stay unchanged. A useful test inflates a layout and checks that `DataBindingUtil.getBinding(root)` returns the instance that was constructed.